If the user leaves the splash screen within the first second, for example by pressing Back or Home, the delayed launch still fires and HomeActivity opens anyway. Leaving the splash early should cancel the pending navigation, so the app does not reappear unasked.

Right now onCreate creates an anonymous new Handler() and posts a runnable delayed by 1000 ms. The runnable starts HomeActivity and then calls finish(). Nothing keeps a reference to that handler, so nothing can ever cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires. It then starts HomeActivity from a dead activity, and it also keeps SplashActivity alive until it runs.

My plan is to keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending callback without my having to hold on to the Runnable. I prefer onDestroy to onPause or onStop. Cancelling there would also kill the launch for brief interruptions such as a dialog or rotation handling, where the user has not left. The catch is that on Home the activity may stay alive, so the navigation can still happen then. A test should finish the splash before 1000 ms and assert that HomeActivity is not started. It should also check that the normal path still opens HomeActivity after the delay.